After the encrypted overlay tile provider's cache is cleared or its settings change, the map keeps showing the old tiles until something else makes it redraw. Callers need a way to ask the owning map view to refresh its tiles on demand, so that changes show up at once.

Right now the provider, a MapTileProviderArray subclass, can clear its tile cache through clearCache, but nothing tells the map view to repaint. The view only redraws when a tile request completes and the provider posts to mTileRequestCompleteHandler. So after the cache is cleared, or the encrypted provider is turned on, the stale image stays on screen until the user pans or zooms. I want a public invalidate method on the provider that reuses that same path: it sends MapTile.MAPTILE_SUCCESS_ID to the handler, which the owning view probably already treats as "tiles changed, redraw." That saves callers from needing a reference to the map view and keeps the signal in the form the view already expects.

The handler can be null if the provider isn't attached to a view yet, so I guard for that and do nothing in that case. I need to import MapTile. Callers, likely in the other files, should call invalidate after clearCache or after toggling providers. A test should check that invalidate sends the success message when a handler is set and does not throw when none is.